Submitting a contract digital signature gives back a `BaseResponse` whose payload is typed as `ResponseBody`. That type does not fit the JSON body the server sends, so callers cannot read what comes back. The payload should be readable as ordinary JSON, so callers can act on the result of signing.

Today `submitContractSign` in `BearerTokenRepository` does three things. It wraps `submitSignParam` as a JSON "data" part using a new Gson. It sends the file under the field name "file". It returns `Observable<BaseResponse<ResponseBody>>`, mirroring the Retrofit declaration in `BearerTokenServices`. When the converter is Gson, as is likely here, the `BaseResponse` envelope is parsed from JSON, and asking Gson to build an OkHttp `ResponseBody` inside it will probably fail or come back empty. I want `JsonElement` as the type parameter. It holds whatever structure the server puts in that field without my committing to a model class I can't yet define, and it still handles an object, an array, or null.

The service interface and the repository signature have to change together. Every subscriber to `submitContractSign` also needs a look, since they probably expect `ResponseBody` and must now read a `JsonElement`, which can be `JsonNull`. The request-building code stays as it is. A test should parse a sample digital-sign response into `BaseResponse<JsonElement>` and check that the data field comes through intact, including when it is null.